The pending-alarm record's accessors are misnamed. The field that holds the alarm's id reads as a "count", and the one holding the requested API call type reads as a "limit". AlarmStore's parameters say "mondayScore" and "averageScore". Readers misjudge what the sync and verification code keys on. Names should match what is stored.

In AlarmProcessor, two chains fetch the stored alarm through alarmRepo.observeAlarm(alarmVerification.getCount()). They take its realmGet$serverTime() and then either sign in through alarmStore or go to processAlarmById. The value passed is an alarm id, yet the name says count. The record's other int field, read by getLimit(), is what SyncManager compares against 0, 1, 2 and 3 to choose setup, cancel, fail or succeed. That makes it an API-call selector, not a limit. AlarmStore.saveAlarm shows the same confusion with its mondayScore, averageScore and alarmName parameters. This is a rename only, and behaviour stays identical.

I am renaming the accessors on AlarmVerificationRecord rather than adding aliases, so the misleading names cannot linger. That means every caller changes in step: both spots here, AlarmSetupManager.setServerTime, SyncManager's filters, AlarmStore, and the assertions in AlertServiceTest. The existing tests that compare the queued request's id against alarm.getId() should keep passing unchanged in meaning.